Visibility calls in AudioPublishDialogFragment, and in many other views, fragments, adapters and dialogs across the app, pass bare integers: 0 for visible and 8 for gone. A reader has to remember the platform's encoding to follow any of the show/hide logic, and some places carry comments that exist only to explain those numbers. I want every visibility call to use the named View constants, so the intent reads directly in the code. Behaviour must stay exactly the same. Comments that only decode the numbers should go, and comments that explain real logic should stay.

In AudioPublishDialogFragment, every state transition toggles views through setVisibility with a literal argument. The reply-hint path shows or hides nicknameText depending on whether Comment.getUserNickName returns a non-empty name. resetUi hides recordAnimView, clearButton, durationText and secondsText. showRecordingUi shows secondsText, durationText and recordAnimView. cancelRecordingDelayed hides the animation before scheduling pendingFinish. updatePlaybackProgress shows durationText only while the player has a positive duration and a non-negative position, and hides it otherwise. hideProgress and showReadyUi hide and show the expected pieces. The logic is correct. It is just opaque, because 0 and 8 are the only way it says what it means.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants hold exactly those values, so the compiled behaviour does not change. No call here uses 4, so View.INVISIBLE never comes up. That mapping needs a check at each site, so that a 0 that happens to sit near a visibility call, such as the state = 0 assignment in resetUi, is not changed by mistake. Only arguments to setVisibility change. The state integers 0, 1 and 2 are a separate concern, and I leave them as they are. I considered wrapping this in a small show/hide helper, but the call sites are simple and a helper would add indirection without clarity. The platform constants are the standard idiom. The class already uses View, since it implements an interface nested in View and handles Drawable views, so the import is probably already there. I still need to confirm that.

The same pattern repeats across the codebase: RoseRewardListAdapter, UpgradeDialog, UpgradeDialogView, RoseH5FeedView, CommentContentItem, MultiHeadIconsBar, RadVideoCollapseActivityOld, RoseReplyMessageActivity, WebWupFragment and BaseBizFragment. I will apply it to all of them in the same pass. Some of those files may not import android.view.View yet. BaseBizFragment certainly needs the import added, and each of the others needs checking so it still compiles. The ternary in BaseBizFragment becomes a choice between the two constants. Its comment, which only spells out the numbers, reduces to the meaning: the bar is hidden while online. The WebWupFragment comment loses its parenthetical about 8. Comments that explain behaviour stay, such as the note in RoseReplyMessageActivity that sendDataRequest restores the footer, and the one about titleView existing after initView.

Edge cases are few because the values are identical. The main risk is a typo that swaps VISIBLE and GONE at a site, which would invert a branch. I will compare each replacement against the literal it replaces rather than reason about intent. Another risk is a View that resolves to some other class because of a local import or a nested type. I will check each file for that.

No new behaviour needs a test. The existing UI tests, if there are any, should pass unchanged. A useful check is a lint or grep that no setVisibility call with an integer literal remains in the touched files. Rerunning the flows that exercise these paths is also worthwhile: the reply hint, recording, ready, playback progress, the upgrade dialog with and without forced update, and the network tips bar. Each should show and hide exactly as before.